The password eye toggle on the registration screen still goes through the old `welretia.IconLoader`. Other screens now load images through `app.welretia.ImageLoader`. The login toggle should use that same loader, so image loading in the app has one entry point and the old loader can be retired.

Today `PasswordToggleListener` flips the `RegistryActivity` password field between plain text, using a null transformation, and a `PasswordTransformationMethod`. It loads the eye-off or eye-on icon through `IconLoader.loadImageWithPlaceholder`. It passes the keys "LOGIN_EYE_OFF_ICON" and "LOGIN_EYE_ON_ICON" and the `R.drawable.eye_off` and `R.drawable.eye_on` placeholders. Several other classes are switching their import from `app.request.ImageLoader` to `app.welretia.ImageLoader`. The new e-mail dialog toggle already calls `ImageLoader.loadImageWithPlaceholder` with the same keys and drawables. Among the two password toggles, this listener is the odd one out.

The fix is just the import and the two call sites. The toggle condition, the keys and the placeholders all stay the same. I still need to check that `app.welretia.ImageLoader.loadImageWithPlaceholder` takes a String key, an ImageView and a drawable id, in the same order as the old call. I should also search for any other remaining uses of `welretia.IconLoader`. A test should check that toggling swaps the transformation method and requests the matching icon key with its fallback drawable.